The session-ID key in AppSPManager, and the matching header constant in NetWorkConstants, are being renamed to a capitalised form, and the old lowercase name goes away. Every screen that stores the session ID after login must use the new name so the project still compiles and the session header keeps being sent.

Once a verification login succeeds, this activity stores the token, id and grant in preferences. It then stores loginResponse.x_user_Session_ID under AppSPManager.x_user_Session_ID. With that constant renamed to X_user_Session_ID, the old reference no longer resolves. I point it at the new name. The field on the response object keeps its lowercase name because only the preference key and header constants are being renamed. That is the only line in this file that needs touching.

The same rename applies in LoginActivity, LoginAfterPickDate and JoinWaitListLoginActivity, and in the API workers that read the stored value and send it as the NetWorkConstants header. The new constant probably holds the same string as before, so values saved before an upgrade should still be read; that still needs a check in AppSPManager. A test should confirm that after a verification login the session ID is stored and then shows up as a header on a later worker request.